The ad-deletion callback, like several other request callbacks in the app, is written against an interface whose names are unclear, bg.d_2, with bg.b_2 and bg.z_2 as the call and response types. Its methods are called a and b, and it reads response.b, response.c and response.a(). That makes the code hard to read and ties it to types nobody recognises. The callbacks should be expressed with Retrofit's standard callback, call and response types and their named accessors. Behaviour must stay exactly as it is: the same status mapping and the same listener notifications.

Today DeleteAdCallback implements bg.d_2<StatusResponse>. Method a(call, t) is the transport-failure path: it logs the error and reports NETWORK_ERROR. Method b(call, response) is the HTTP-response path. On any response it first hides owner.loadingLayout. If response.b is null, it logs through ResponseLogger, tries to parse response.c.string() as JSON and copies "message" when present. It then maps response.a() to a status: 422 gives VALIDATION_ERROR, 401 gives UNAUTHORIZED, anything else gives ERROR. Otherwise it takes response.b.getStatus() as the status and calls onAdDeleteResult on the listener, cast to CallbackHandler. From how they are used, b is the body, c is the error body and a() is the HTTP code. Those single letters hide that meaning.

The need is readability and compatibility with the Retrofit API the rest of the networking probably uses. I'll switch the class to retrofit2.Callback<StatusResponse>, rename the methods to onFailure and onResponse with Call and Response parameter types, and replace field reads with body(), errorBody() and code(). I could keep the bg types and just add comments, but that leaves every callback bound to unclear names. Retrofit's interface describes the same failure/response contract directly. This is a mechanical mapping. The logic, the branch order and the strings stay the same.

The one edge case I need to watch is errorBody(). It can be null, in which case calling string() on it throws NullPointerException. That is not a JSONException, so whether it is caught depends on the catch clauses, which I need to check. The old response.c had the same exposure, so behaviour does not change. ResponseLogger.logResponse receives the response object, so its parameter type probably needs to accept retrofit2.Response now. I'll check that. The same conversion has to happen in HardDeleteEstateCallback, RestoreEstateCallback2, ResendAdCallback and the other callbacks. The call sites that enqueue these callbacks also need to hand them to Retrofit's Call.enqueue.

A test should use a mocked Call and Response to pin down the behaviour. A 422 with an error body carrying "message" should give VALIDATION_ERROR with that message. A 401 should give UNAUTHORIZED, and 500 should give ERROR. A body that is not JSON should leave the message unset. A successful body should pass its status through unchanged. onFailure should give NETWORK_ERROR. The loading layout should be hidden on every onResponse.